Toasts across the app are shown by calling `ta1.c(...)` for string resources and `ta1.d(...)` for raw text. Nobody reading the set-password, input-password or forget-password screens, the permission-denied callbacks or the save, delete and cloud callbacks can tell that these calls show a message. We want every call site to use a helper whose name and methods say plainly that they show a toast. What the user sees stays the same.

The code today shows every user-facing message through `ta1`. `c` takes a string resource id, and in one callback `d` takes a raw message string. In this activity the save handler calls it three times for validation: an empty problem, an empty answer and an empty secret-protection answer. It calls it once more for `password_success` before `finish()`. The meaning of `ta1.c` is unclear from the name alone, and the same pattern repeats in seventeen callbacks. I am not changing behaviour. I am moving callers onto a `ToastHelper` in the same package, with `showRes` for resource ids and `show` for plain strings. Each call site then states what it does.

I'm keeping the exact argument each time, including the ternaries that choose between `save_success` and `save_fail` or `video_handle_fail`. I'm also keeping the order of side effects, for example clearing `etAnswer` before or after the toast, and dismissing dialogs first. That keeps the results identical. The import in each file has to switch, and the files not open here need the same swap. `ToastHelper` must expose `showRes(int)` and `show(String)` with the same semantics as `c` and `d`. I still need to check that it does. A test should confirm that each validation branch shows its resource message and returns without writing to `i11`, and that a successful save shows `password_success` and finishes.